The view binding for the permission screen is a hand-written class that lives in a package called `common` under the name `Sequence`. Nothing about it has to do with sequences. It only holds the layout id, the root `ConstraintLayout` and the `PermissionLayout` of `fragment_permission`. The name collides in meaning with the real `Sequence<T>` types in the codebase, which makes `PermissionFragment` confusing to read and easy to misuse. The binding should be named and placed for what it is: the binding of `fragment_permission`. `PermissionFragment` should behave exactly as it does today.

Today `PermissionFragment` keeps a public `binding` field typed as `common.Sequence`. It builds it in `onViewCreated` with `new Sequence(12, root, permissionLayout)`, after casting the view to `ConstraintLayout`. It reads `binding.permissionLayout` in `onSaveInstanceState`, right after setting the configuration, and again when restoring saved state. The class is a plain holder of three fields. Its doc comment calls it the view binding of `fragment_permission`, written by hand, and notes that the 12 is kept only for reference. The misleading part is the name and package. A reader sees `Sequence` and expects an iterable, and the real `Sequence<T>` classes nearby, such as the take and drop sequences, make the clash worse.

I want the usual view-binding convention. The class becomes `FragmentPermissionBinding` in a `databinding` package, matching the layout name the way a generated binding would. I considered keeping the class in `common` and only changing its name. Moving it groups it with what it actually is and keeps `common` free of screen-specific holders. I leave the constructor shape and fields alone: layoutId, root and permissionLayout, with the same 12. That keeps this a rename and not a behaviour change.

In this file the work is the import, the field type, the three local variables (`binding`, `currentBinding`, `restoredBinding`), the construction call, and the `onCreateView` comment that names the binding type. The null checks stay as they are. The field is still null until `onViewCreated`, so `onSaveInstanceState` still guards it. The `PermissionLayout` casts also remain unchanged. Any other place that imports `common.Sequence` needs a look and the same update. I am also tidying the misnamed sequence classes elsewhere in the same pass: `FirstMatchingSequence` becomes `TakeWhileSequence`, and `TakeSequence` becomes `DropSequence` with its iterator, since their behaviour is take-while and drop.

Because nothing observable changes, the main check is that the project compiles with no remaining references to the old name. A test should pin down that after `onViewCreated` the binding is non-null and its `permissionLayout` has received the configuration. It should also check that saving and restoring instance state still round-trips through the same layout. Its `layoutId` should read 12.